The money-statistics fragment in the data-count screen crashes or shows nothing: its sale-number and balance text views, the two grids and the swipe-refresh layout are never connected to the layout, so they stay null. The views should be bound properly so the tab loads and refreshes.

DataCountMoneyFragment already imports ButterKnife and Unbinder and keeps an unbinder field, so it presumably calls ButterKnife.bind on the inflated view. But none of its view fields (tvSaleNumber, tvGetBalance, gridSaleNumber, gridGetBalance, swipeRefresh) carry a binding annotation. ButterKnife only assigns annotated fields, so every one of them stays null. The first access, such as setting text or a refresh listener on swipeRefresh, probably throws a NullPointerException. The sibling customer and count fragments and DataDetailActivity have the same gap, so I'm fixing them all in the same way.

I'll add @BindView to each field with the matching ids: tv_sale_number, tv_get_balance, grid_sale_number, grid_get_balance and swipe_refresh. This fits the binding already set up in the fragment and is simpler than adding manual findViewById calls. I still need to check that these ids exist in the fragment's layout with compatible view types, because a mismatch fails at bind time. A test should open the fragment and confirm that all five views are non-null and that swipe-to-refresh works.